The ParkingModule factory classes in the DI package depend on opaquely named helpers: they implement an interface called `c` and run a null check through `b.c`. Nobody can tell what these factories promise or which library they belong to. They should rely on the real Dagger provider contract and its named null-check for @Provides results, with no change in behaviour.

Right now ParkingModule_ProvideParkingTransactionProviderFactory implements `k8.c` and, in its static provideParkingTransactionProvider, passes the result of ParkingModule.INSTANCE.provideParkingTransactionProvider(database) to `types.jvm.b.c`. It ignores that call's return value and returns the provider unchanged. The names make it unclear what `c` is or what `b.c` checks. The sibling factories (session, zone, location, payment-method DAOs, the database itself) follow the same pattern, so they all have to change together or the package ends up mixed.

I'll have each factory implement dagger.internal.Provider and call Preconditions.checkNotNullFromProvides in place of `b.c`. The return value stays discarded and the object goes back as ParkingModule produced it. That fits the existing comments, which say `b.c` never replaces the value. I'll remove the `k8.c` import and use the fully qualified dagger.internal.Provider, because javax.inject.Provider is already imported for the constructor field. Comments that still mention `b.c` need rewording. Whatever depends on `k8.c` or `b.c` elsewhere still needs a look. A test should check that a non-null @Provides result comes back as the same reference. It should also check that a null result throws.